The engine specification class spells out `java.util.EnumSet` and `java.util.stream.Collectors` in full at several places. This includes the default-function query, the unsupported-constraint check in validation, the builder's default field values and its enum-set copy helper. The inline package names add noise and make these lines harder to read than the rest of the file. Use plain type names throughout instead. Behaviour, results and error messages must stay exactly as they are. This is a readability cleanup only.

Right now `EngineSpec` writes `java.util.EnumSet` in full at several places. These are the `Builder` defaults for `learningTasks`, `engineFeatures` and `commonConstraints`, the `copyEnumSet` helper, and the unsupported-constraint branch of validation. `defaultFunctionIds` also spells out `java.util.stream.Collectors.toUnmodifiableSet()`. Nothing is broken. The inline qualification just makes these lines longer and noisier than the surrounding code, which already uses simple names like `Set`, `List`, `Collection` and `Objects`.

The fix is to refer to `EnumSet` and `Collectors` by simple name, with matching imports at the top of the file. Keeping the fully qualified names would only make sense if there were a clashing type of the same name, so I still need to check that nothing in this package or among the existing imports is called `EnumSet` or `Collectors`. Otherwise a simple name could resolve to the wrong type. Every call stays identical: `EnumSet.of(LearningTask.REGRESSION)`, `EnumSet.noneOf(...)`, `EnumSet.copyOf(...)` on `usedConstraints()`, and `Collectors.toUnmodifiableSet()`. The semantics don't move at all, including the copy-then-`removeAll` used to build the message after `STRINGS[16]`.

Alongside this I'm tidying two related spots. In `FunctionDescriptor`, the argument-restriction lambda ends in a redundant `return;`, which I'm dropping. In `MetricDescriptor.validateTarget`, the parameter named `dataset` actually takes a target column, so I'm renaming it to `target` and fixing its doc comment. Neither touches behaviour. For tests, the existing suite should simply keep passing. A quick check that `defaultFunctionIds` still returns an unmodifiable set would help. So would a check that validation still reports only the unsupported common constraints.